PanoramaViewModel and the code around it type their coroutine scopes with the unclear name kh0, so readers can't tell what the field, locals and parameters hold. The scope used by the panorama view model, replay screens, chat panel, Wi-Fi claim trigger and related Compose helpers should be typed as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

Today PanoramaViewModel declares its coroutineScope field as kh0. It fills that field from CommonUtils.createDefaultScope() in the constructor. It then copies the field into a kh0 local before each CoroutineLauncher.launch call, one for LoadStateCoroutine2 and one for SeekLoadCoroutine. Nothing in the name says it is a coroutine scope. One hint is a descriptor string in FocusSeatAction, which expects Lkotlinx/coroutines/CoroutineScope; at the matching position. I want the type to say what it is. So I import kotlinx.coroutines.CoroutineScope and use it for the field and both locals. I don't add a wrapper or alias, because that would just replace one obscure name with another.

This only holds up if kh0 really is, or is assignable to, CoroutineScope. createDefaultScope's return type, CoroutineLauncher.launch and wh4.F0 probably need a look to confirm they accept CoroutineScope. Every other site that touches these scopes changes at the same time: LaunchTrigger, FocusSeatAction, ReplayInitCoroutine, ScreenRenderer, ChatPanel, ScreenContentLambda3 and the cast in SharedHelpers. Casts from Object slots such as held0 or this.second become CoroutineScope casts as well, to match the new types. No new test logic is needed. The build must compile, and the existing load and seek flows should still launch their coroutines as before.